The Document class keeps a book's display name (such as "Ruth" or "Jonah") in a field and accessors called "language". That name is misleading. Readers of book lookup, menus, titles, selectors and reference formatting code easily assume they get a language rather than a book name. The accessor should be named for what it holds. Behaviour stays exactly as it is now.

Today Document stores the book's display name in a field called language, and getLanguage/setLanguage are used all over. In this class, the lookup that maps a name to a short title compares against getLanguage, getSubtitle and the subtitle followed by a period. findNamesEndingWith and countNamesEndingWith also check getLanguage alongside getSubtitle. Even the comment in the lookup says "language" where it means the book name. The tests assert that getLanguage returns "Ruth", which shows the value really is a name.

I'll rename the field to name and the accessors to getName/setName. I'm not adding an alias, because a leftover getLanguage would keep the confusion alive. Every caller has to move with the rename: the project's reference formatter, the activity menu and title, the selector popup, the book fragment's download title, audio metadata and selector label, the runner output, and whatever sets the value while loading, which probably still needs updating too. The comparison logic, including the subtitle-plus-period case, stays exactly as it is. The existing definition tests should now read "Ruth", "Jonah" and "Ruth (KJV)" through getName, so the loaded value stays the same under the new accessor.